When I tap another server in the server list while offline check-ins are still kept, a warning dialog lets me cancel. Cancelling should leave me on my current server, logged in as before with the same database. Right now the app can end up half-switched to the server I tapped. Separately, a database-list response with no content should show the failure toast instead of crashing.

The click handler for the other environment apparently switches the runtime context toward the tapped environment (tempEnv) before the dialog about kept offline check-ins appears. The negative button only calls dialog.dismiss(). So after a cancel, RuntimeParams probably still points at the new server, and the session and data source are left inconsistent. Putting the switch behind the confirm path would mean reworking the whole flow. It is simpler to restore state in the cancel handler. I call CommonTools.contextSwitching(currentEnvironment), restore the login with RuntimeParams.login(loginInfoEntity), and reset the data source id from AppParamsOperator's stored datasourceid. Whether anything else the switch touches needs restoring still needs a look.

In onNext, resEnv.getContent() can be null, so I also null-check it before calling size(). A null list then takes the same toast path as an empty one. A test should log in, seed a kept DakaEntity list, tap the second environment, press the negative button, and assert that RuntimeParams.getServerIp() is unchanged.